The AccountLedgerManager GetAccountLedger munge adapter has its own copy of the XML element handling: it writes xsi:nil for null values, matches child elements by name, rejects duplicates, skips nil elements when reading, and reports missing required elements. The shared MungeAdapterSupport helpers already cover this for the other adapters. Keeping a private copy here lets the behaviour drift between adapters and makes fixes land in one place but not another. This adapter should use the shared support so it reads and writes elements exactly as the rest do, with no change to the XML it produces or accepts.

Right now the adapter does everything by hand. The generic reader loops while the context is at a start tag. It scans the names array from the last index down to find a match in the NS namespace. If nothing matches, it either skips the element or stops, depending on `skip`. On a match it throws "Duplicate element " if that name was already found, marks it found, and checks the xsi:nil attribute through a private XSI constant. A nil element is parsed past; otherwise its text is taken. After the loop, when `required` is set, it throws "Missing required element " for anything not found. On the writing side, `write` and the null branch of `e1MessageList` in `JiBX_jibx_AccountLedgerManager_marshal_1_6` each build the nil start tag with `startTagAttributes(3, ...).attribute(2, "nil", "true").closeStartEmpty()`. Non-null values go through `ctx.element`, with dates passed through `Utility.serializeDateTime`.

This is the same logic the shared support is meant to provide, so the fix is a static import of MungeAdapterSupport and calls to its helpers. I'll use `child` to find and record the matching name, `text` to read a value while honouring nil, `required` for the missing-element check, and `put` for writing a value or a nil element. With the nil check gone from this file, the XSI constant is dead and should go too. I could have kept the reading loop and swapped in only the nil test. But then the duplicate and missing-element rules would still live here, and those are exactly the parts that drift. Handing over whole steps keeps the messages and namespace handling in one place.

Several details need a look before I trust the swap. `child` takes `found`, so it probably sets the flag and raises the duplicate error itself. I have to confirm it returns a negative index when nothing matches, because the skip-or-break branch depends on that. I also need to check whether it scans in the same order. Names are unique, so order shouldn't change which index matches, but it's worth a glance. `text` has to return null for a nil element and move past its end tag, as the old code did. `put` now takes an Object instead of a String. Dates are still serialized first, and null still falls through the `instanceof` test as null. For everything else I need to confirm `put` calls `toString` and writes with the same namespace index 3 and the xsi index 2 the old calls used.

The non-null branch for `e1MessageList` still opens its start tag with explicit namespace declarations and writes rows. That branch stays as it is. Only the nil case moves to `put`, which must emit an empty element carrying nil="true" just as before.

Tests should pin down the round trip for this adapter. A request with every field set should be read correctly. A field with xsi:nil should come back as null. A duplicate element should fail with the duplicate error. A missing field should fail only when `required` is set. An unknown element should be skipped when `skip` is true and should stop reading when it is false. On output, null fields and a null `e1MessageList` should serialize as nil elements, and dates should keep the `serializeDateTime` format, all byte-for-byte the same as the current output.